The multitouch info dialog names its only button `yesButton`, but it is an OK button, and its listener parameters are called `arg0`. These names mislead readers. The dialog code should read clearly and match the naming used in the other dialogs, with no change in behaviour.

In MultitouchInfoDialog, the single button is looked up from `R.id.ok_button` but stored in a local named `yesButton`. That local gets the click listener and, further down, the shared typeface. The click and cancel callbacks take generic `arg0` parameters that say nothing about what they are. None of this is a bug, but a reader sees "yes" and expects a matching "no" that does not exist. The achievements clear dialog is getting the same cleanup, with `yesButton`/`noButton` and `view`/`dialog`, so the dialogs should be consistent.

I'll rename the local to `okButton` to match its resource id, and change both of its uses: the listener registration and `setTypeface`. I'll rename the parameters to `view` and `dialog`. Neither parameter is read in the bodies shown, so nothing else depends on the old names. Because this is a pure rename, behaviour stays the same and no new test is needed. A compile check is enough to catch any use I missed.